When the playlist screen refreshes its cache status, tracks that are pinned or fully downloaded lose that status whenever the device is not on Wi‑Fi. A listener on mobile data, or with no connection at all, opens the playlist and finds every offline track marked as not cached, even though the files are still on the device. The check that a cached file is really present should depend on whether the device storage holding the cache can be read, not on the network. Offline listening should keep working, and cached tracks should stay marked as cached.

The refresh routine in Radio113781 validates cache entries in two places, one block for the current playlist and one for the rest. In each block a pinned item has its flag cleared if its file cannot be confirmed. A DOWNLOADED item is re-flagged if its file exists and otherwise falls to the else branch. The confirmation is a conjunction that starts with `haveConnection`, which holds `NetworkUtils.isWifiConnected()`. With Wi‑Fi off, `fileExists` is always false, so every pinned track calls `setItemFlag(uri, false)` and sets `update`, and every downloaded track goes to the else branch. That is the cause. A local file check gated on Wi‑Fi makes no sense, and it punishes the very case where cached audio is needed most.

The gate should say whether the cache location can be read at all. I'll replace the local with `storageAvailable` set from `isExternalStorageMounted()`. If storage really is unmounted, treating the files as missing is probably still right, since playback can't read them anyway. I could drop the guard and rely on `File.exists()` alone, but keeping an explicit storage condition keeps the intent clear and matches what the sibling activities do. I need to confirm that `isExternalStorageMounted()` is reachable from this inner class and checks the volume `cacheService.getItemPath` resolves to; if the cache lives in internal storage the guard may be stricter than needed.

`canDownload`, from `NetworkUtils.isDownloadAllowed()`, is a separate concern. It decides whether downloads may restart, and it stays as it is. The same Wi‑Fi-based local exists under other names in Radio113794, Radio113811 and Radio113797 (`cacheReadable`, `cellularAllowed`, `netOk`), so those get the same rename and substitution to keep every screen consistent. A stale comment in Radio113797 still refers to `netOk`, which is worth a look. The other checks in the condition, the null `cacheService` test and the empty `fileName` test, stay the same.

A test should fake Wi‑Fi off with storage mounted and a real file at the item path. Both pinned and DOWNLOADED items should keep their flags, and `update` should stay false for them. A second case, with storage unmounted, should clear the pinned flag and send DOWNLOADED items to the else branch. A third case, with storage mounted but the file deleted, should still clear the flag. All three should hold for both the current-playlist block and the other-playlist block.